In the anchor settings screen, leaving the "help" appearance to return to the normal one does not fully restore the switches. The tracking, distance alarm, battery alarm, bad GPS alarm, remote anchoring, Telegram and email switches keep a faded track. Separately, when help colouring is applied, the Warning section title stays in its normal colour while the other section titles change. Both states should look consistent: switches fully restored, and every section title coloured alike in help mode.

The method that restores the normal look sets the coordinate arrow back to the black drawable and calls getThumbDrawable().setAlpha(255) on the seven switches (mTrackingSwitch, mDistanceAlarmSwitch, mBatteryAlarmSwitch, mBadGpsAlarmSwitch, mRemoteAnchoring_sw, mTelegram_sw, mEmail_sw). The dimmed switches keep their faded track, so the dimming was probably applied to the track drawable, and resetting the thumb never undoes it. I will reset getTrackDrawable() on the same seven switches to match. I still need to check the code that does the dimming. If it dims both thumb and track, I must reset both instead of swapping one for the other. I also need to confirm the track drawable is never null for these switches with their current styles.

The help-colouring method sets R.color.background_help on mTitlePosition, mTitleRange, mTitleDelay, mTitleTrack, mTitleVolume and other titles, but it skips mTitleWarning. I will add that one title next to mTitleRange. The matching restore path should set mTitleWarning back to the normal colour, so that needs a look too. A test should toggle help on and off and check that each switch's track alpha returns to 255, and that mTitleWarning's text colour matches the other titles in both states.